The level screen formats coin amounts (current recharged coins and coins still needed to reach the next level) with its own Int-based compact-number helper, while the project now uses one shared, Long-based compact formatter. The level screen should use the shared formatter, so amounts look the same everywhere and the old helper can be retired.

In the level info adapter, the bound row sets tvExp from info.rechargedCoins, and the upgrade-hint text takes the target's rechargedCoins (parsed with toIntOrNull, falling back to 0) minus info.rechargedCoins. Both go through an Int extension call, formatCompactNumber(). Other files are moving compact formatting to a single top-level function that takes a Long, so these call sites have to switch too, or they will stop compiling once the extension goes. The simplest move is to keep the Int arithmetic exactly as it is and widen the result with toLong() at the call. Changing the model fields to Long would spread much further than this screen needs.

One thing to watch: the difference can come out negative, for example when the target string does not parse. I still need to confirm the shared formatter handles negative input the way the old extension did. There is also a stray expression in the else branch whose result is never used; it has to convert too so it compiles, and it has no visible effect. A test should bind values such as 999, 1500 and a large amount, plus a negative difference, and check that the strings match the earlier output.